This file imports Unit, Function1 and Lambda from the short packages ad, kd and ld instead of the real Kotlin ones. It should compile against kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so its callbacks fit the standard Kotlin callback types other code expects.

Right now this file pulls Unit from ad, Function1 from kd and Lambda from ld. Those packages are not the Kotlin standard library. Any lambda class here that extends that Lambda and implements that Function1 is a different type from kotlin.jvm.functions.Function1. Code that accepts or passes Kotlin function types then does not line up with it. Neighbouring classes such as ResultHandler and ResultCallbackListener are moving from their own ad/kd/ld aliases to the kotlin packages, so this file has to follow or the types stop agreeing. I could keep the aliases and add adapters, but that leaves two parallel type systems.

Since the simple names Unit, Function1 and Lambda stay the same, fixing the imports should be enough. Still, I need to check the body for member names tied to the old types. ResultHandler, for example, reads ad.l_2.a where the Kotlin form is Unit.INSTANCE, so any similar reference here must change too. Once it builds, the update-check and ApiResult callbacks should still fire as before.